The Robolectric notification tests still call `app.show(...)` after reaching the list, details and action screens. These calls add nothing to what the tests check and make the suite noisier. The tests should pass without them and still check the same screens and texts.

In NotificationTest, three tests call `app.show` on the screen they have just reached: "list" after tapping the bell icon, "details" after opening the "Leave approved" notification's content intent, and "action" after firing the Approve action intent. In each case the real checks are separate. `start.screen()` is compared against the expected activity name, and `StartApp.withText(app.top(), ...)` finds the expected text. I'm treating `show` as a leftover development aid, not an assertion, though I still want to confirm what it does before dropping it. The HomeTest cleanup removes the same kind of call, so I'm handling NotificationTest the same way.

I'm removing the calls and leaving every assertion alone. I'm not turning them into new assertions, because the screen name and text checks already cover what matters. What the tests must still pin down is that tapping the bell lands on NotificationsListActivity and that the content intent reaches NotificationsDetailsActivity showing "Leave approved". The Approve action must reach NotificationActionActivity with the approval message and mark the leave request "A" in LeaveServices.